When a home resource arrives from a posted task instead of the normal load path, nothing lays it out on the home screen. It should be applied exactly like a freshly loaded home, and each hand-off should be counted so callers can tell how many arrived.

HomeActivity already has applyHomeResource, which lays out a Resource<HomeData> the way a loaded home is shown. What is missing is an entry point a posted task can call without holding a lambda that captures the activity's state. I am adding a static companion function, onResourceChanged, that takes the activity, an IntRef counter and the resource. It bumps the counter and then delegates to applyHomeResource, so there is a single layout path rather than a second copy of it. The resource arrives as Resource<*> because the poster does not know its type parameter. The cast to Resource<HomeData> is unchecked, so I suppress that warning. A resource of any other type would only fail later, inside applyHomeResource.

I mark it @JvmStatic so Java-side callers can reach it directly. The posting code elsewhere still needs to call this function and own the IntRef; I still have to check where that happens. The counter goes up even if applying the resource throws, because it is incremented first. A test should confirm that each call increments the counter by exactly one, and that the activity ends up showing the same state as after a normal load of the same resource.